Log and status messages about certificates build their subject and issuer names through several different name-formatting calls: toDisplayString, getName, getDisplayName, toReadableString. The same certificate can therefore be described differently depending on where it is logged. Every place should render names one consistent way.

In this sign unit, the error about a missing attribute certificate formats the subject, and the validation info string formats the subject and issuer, with toDisplayString(). Other code does the same job with getName(), getDisplayName(), toReadableString() or getShortName(). It looks as though the name type is being unified: some callers now declare X500Name where they used DistinguishedName. So I'll switch these three call sites to getNameString(), the single accessor the rest of the code is adopting. I'm not keeping a local wrapper around the old method, because that would just preserve the divergence. The null check on sigCert stays as it is.

The same substitution has to happen in the OCSP checker, the certificate stores, the decrypt and signer panels, SignerEntry and CardInfo. Related API renames go along with it, such as getBodyBytes and getOctets. Nothing else in this file should still call the old methods. A test should check that the info string and the error message contain the getNameString() rendering of subject and issuer, including the case where sigCert is null and no subject is appended.